When the location-picking screen returns its result, the settings screen reads the chosen station and its list position using literal key strings typed inline. If the sending side ever spells or renames these keys differently, the result is silently dropped or lands at index 0. The settings screen should read these extras by the same shared names the sender uses, so the two sides cannot drift apart.

In SettingsFragment's onActivityResult, the branch that handles request code 10 with resultCode 0 and non-null data checks hasExtra("KEY_LOCATION"). It then pulls a StationWatchItem with getSerializableExtra and an index with getIntExtra("KEY_LOCATION_INDEX", 0). Because these keys are bare literals, nothing ties them to whatever the launched activity writes. A typo or rename on either side would make hasExtra false and lose the edit without any error. A key mismatch on only the index would make it fall back to 0 and overwrite the first item. The utils package already has a Keys class. I'll import it and use Keys.KEY_LOCATION and Keys.KEY_LOCATION_INDEX instead of the literals.

I need to confirm that those constants exist in Keys with exactly the string values used today, so behaviour stays identical. The sending activity should probably use the same constants as well, but that still needs a look. The index handling stays as it is: set when index < itemList.size(), otherwise add. A test should return an intent built with the Keys constants and check that an existing index replaces the item and an index past the end appends one.